Java observer code in the goal progress screen needs to read the view model's repository as a plain field. It also needs to trigger the total and percent mediator updates through static calls that take the model. Today neither is reachable from Java in that form, so those observers cannot be wired up.

GoalProgressViewModel exposes repository only as a Kotlin property, so Java sees a getter and not a field. The computeTotal and computePercent updates are instance methods that take a MediatorLiveData<Float> target. The Java observers probably expect a static entry point that takes the model plus the target, and they read repository directly. I annotate the repository constructor property with @JvmField so its default-initialized DataManager is published as a field. I add a companion object with @JvmStatic computeTotal and computePercent that delegate to the instance methods. This avoids renaming or moving the real logic. CalendarViewModel gets the same companion-style treatment, so the approach stays consistent across view models.

One risk is that the static and instance methods share names. They differ in parameters, though, so overload resolution from Kotlin stays unambiguous. I still need to check how the Java callers invoke these methods and that their argument order matches model-then-target. A test should pin down that the static computeTotal and computePercent update the target exactly as the instance calls do, and that Java can read the repository field.